The alarm enable/disable code still calls the device API's request in the old style: a generic type argument, with results handled through onOk and onErr. The request API and its result type are changing across the app. This caller needs to move to the new form so it keeps compiling. Toggling an alarm must still hit the right endpoint and log success or failure as before.

Today AlarmEnabler calls api.request<ApiActionReply> with a path and the alarm body. The enabled flag only picks the path: ApiPath.alarmEnable or ApiPath.alarmDisable. Both paths send the same id-only body. The outcome is chained through onOk and onErr. The request API is moving to take the reply type as an explicit class argument. Its result is now handled through onSuccess and onFailure extensions from app.result2, and because these are extension functions they need explicit imports. The other callers move the same way. AlarmRemover passes ApiActionReply::class.java positionally, and the sleep timer use cases use named clazz and value arguments. I'm following the positional form to match AlarmRemover, since the path here is a conditional expression and the call reads fine without names.

Nothing about path choice, payload or log calls should change; only the call shape and the callback names change. One thing still needs a look: whether the error passed to onFailure fits what Logger3.error expects. The old onErr value may have had a different type. A test should check three things. enabled true hits alarmEnable and enabled false hits alarmDisable, both with the same body. A successful reply reaches the debug log. A failure reaches the error log with the alarm id, and nothing is returned to the caller.